When a paused course download is resumed, the download service treats it as a brand-new record instead of reusing the one already saved for that video. The result can be a duplicate entry for the same lesson, with progress tracked on a copy that is not the stored one. Resuming should continue the existing saved record, so the download list stays accurate.

In onStartCommand, a start request (downloadStatus 1) takes the CourseDownloadInfo from the intent's "downloadInfo" extra. It adds that to infoList and calls initDownload with its number and token. The resume path, which is the else branch after the pause check, does the same with its own downloadInfo. The comment there notes that an earlier entry for the same vodId may still sit in the list, so later callbacks update every copy. Either way the object is the deserialized intent extra. It is not the record already persisted through the DAO, so a resumed download never touches the row that already exists for that vodId.

My fix is a small private lookup, saved(). It runs queryRaw on CourseDownloadInfo with "where VOD_ID = ?" and returns the first match, or the incoming object when nothing is stored. Both paths pass their info through it before adding to infoList. I prefer this over removing list entries or rewriting the callbacks, because it keeps one persisted identity per vodId.

Edge cases: a first download has no row, so it falls back to the passed info. If several rows share a vodId, only the first is used. A test should pause and then resume the first lesson, then check that a single stored record exists for that vodId and that it reaches finished.